The dashboard fragment can crash when it is attached to an activity that implements the general base callbacks but not the booked-rides callbacks, because it casts that activity to the booked-rides interface. It should take the activity as its callback listener only when the activity really supports booked-ride events.

In FragmentDashboard.onAttach, the guard checks whether the context is an instance of BaseCallBacks, but the body casts the context to BookedRidesCallbacks. These are different types. An activity that implements BaseCallBacks but not BookedRidesCallbacks passes the check and then fails at the cast with a ClassCastException. An activity that implements BookedRidesCallbacks but not BaseCallBacks probably never has callbacks assigned at all, so the dashboard's ride events go nowhere. The fix is to make the instanceof test use the same type as the cast. I could keep BaseCallBacks and widen the field's type instead, but that would probably lose the booked-rides methods the fragment needs.

Once the check uses BookedRidesCallbacks, the BaseCallBacks import is no longer used, so it goes. When the host does not implement the interface, callbacks stays unset. Any code that calls it probably needs a null check, and I still need to look at that. A test should attach the fragment to a host that lacks BookedRidesCallbacks and confirm there is no crash. It should also attach it to a host that implements the interface and confirm callbacks gets set.